When a binder's form has a list-type block and the binder's "CSV export of extra files" setting is off, a background ZIP export of all blocks without a view should hold only the main CSV and leave out any file for the list block. Nothing in the background export tests covers this, so a regression that starts writing the list block's file despite the setting would go unnoticed. I want a test that reproduces this case the way the background CSV screen submits it and checks what the finished ZIP contains.

The background CSV export tests work against one shared test binder held in the `binder` field. The helpers `latestJob()` and `waitForLatestJob()` read that field directly. They build a `JobCriteria` for the admin account, take the newest export job of that binder, and poll once a second, up to 60 times, until its status is `COMPLETED`. This case needs its own binder with a list block on its form, so those helpers cannot be used as they stand.

I am not changing the export code here. I am pinning down its behavior. The setup follows what a form designer does. I create a fresh binder with `TestBinders.create` and take its `SmartForm`. I add a `ListTypeLayoutBlock` with a single text item whose handle is "line". Block and item ids come from `getNextBlockId` and `getNextItemId`, and the block's container item id also comes from `getNextItemId`. Then I call `BinderService.requireMemberTable` and save the form through `ServerAPIBinder.saveForm`. After that I save one document through the server `DocumentManager`, with a title and a single list row built from `createDefaultItemRowValues` for that block. I never touch the binder's extra-files option, so the test relies on it being off by default. I should check that this default really holds for a newly created binder.

For the export, I call `CSVService.insert` directly with a `CSVForm` for UTF-8. The request parameters match what the background screen posts: `selectedTypes` set to "all", `selectedBlocks` set to "0", and a title. A `Proxy` over `HttpServletRequest` is enough for this. It answers `getParameter` from a flat key/value list and returns null for every other method. The index check has to take only even positions, so that a value which happens to equal a key name is never returned as if it were a key. The document list is the single record id of the saved document.

To wait for the job, I add overloads of `latestJob` and `waitForLatestJob` that take a `Binder`. The existing no-argument versions then delegate to them with the shared `binder` field. This keeps the other tests unchanged and avoids copying the polling loop. The overload's parameter shadows the field on purpose, and its doc comment says "the binder" rather than "the test binder".

The test first asserts that the job completed. It then gets the job's file from `CSVExportService.getCSVFiles` and opens it as a `ZipFile`, collecting the entry names. The assertion is exactly one entry, and that entry's name starts with "main_". Both assertions use the list of entry names as their message, so a failure shows which extra file appeared. I do not pin the full file name, because it probably carries a timestamp or id. The prefix alone is enough to tell the main CSV apart from a block file.

Cleanup has to happen even when an assertion fails. The `finally` block signs in as admin again, since the API calls may change who is signed in, and then deletes the binder. Otherwise every failed run would leave a stray binder behind for later tests.